In the nested list, a section with no title or no rows keeps showing whatever title and inner list its recycled row view last held, so stale content from another section appears. Such sections should appear empty instead of showing leftover data.

In getView of NestedListAdapter, the title and inner list view are bound only when the SectionRows has a non-null title and a non-empty getItems(). When that condition fails, nothing is written to the row. Because convertView is probably reused from a section scrolled off screen, titleView keeps its old text and listView keeps its old DetailItemAdapter. The comment even documents this as intended, but users see another section's data in place of the empty one.

The fix is an else branch that sets the title to an empty string and sets the inner adapter to null, with the comment updated to match. I am keeping the bind condition as it is, and getItems() still must not return null. I could hide the row instead, but clearing it keeps the layout behavior predictable and is the smaller change. A test should bind a full section into a view, then rebind that same convertView with an untitled or empty section. It should assert that the title is empty and the adapter is null.